Activities configure the system bars through several differently named helpers. Some use setupThemeImmersionBar, some immersionBar with or without the activity passed in, some applyToActivity(this). This makes screens hard to read and maintain. Every activity should use one consistent receiver-style call for its immersion-bar setup.

BaseVerifyActivity's setupImmersionBar override currently calls setupThemeImmersionBar with a block that sets mode = 2 and adds binding.actionBarLayout as a padding-top view. Other activities do the same job with immersionBar(this), immersionBar { }, or applyToActivity, with or without `this`, using a receiver, an explicit config parameter or `it`. I'm standardizing on applyToActivity with a receiver block and no activity argument. Here that means swapping the import and the call name and leaving the block body alone. That should only hold if applyToActivity's block exposes the same `mode` property and setPaddingTopViews function that setupThemeImmersionBar's did. I still need to check that in the immersionbar package.

The sibling BaseCaptchaActivity gets the identical edit. The remaining call sites get adjusted too, by renaming immersionBar calls, dropping the `this` argument, or converting lambdas that use `it` or `config` into receiver form. A test, or at least a manual check, should confirm that the verify screen still lays out its action bar under the status bar with the same padding and mode as before.